Names, descriptions and other text containing HTML entities such as &auml;, &szlig;, &eacute; or &euro; come out wrong. Instead of the intended letter, every accented or special character is turned into the Unicode replacement character, so German umlauts, French and Scandinavian accents, the euro sign and bullets all show as the same placeholder glyph. Entities that map to plain ASCII, like &amp; or &ndash;, already work. Each supported entity should produce its real character so that text is readable and different letters stay distinct.

The static initializer of Token fills the SortedMap trans with entity names and their replacement text. The ASCII entries are fine: "amp" gives "&", "nbsp" gives a space, the dashes give "-", and the quote entities give "'". But every entry for a non-ASCII character, from "Auml" and "szlig" through "aring", "oslash" and the circumflex vowels to "euro" and "bull", maps to "\uFFFD". So decoding an entity cannot fail visibly, yet it always produces the same placeholder, and "ä" cannot be told apart from "é".

The cause sits in the literals, not in the lookup. The keys are right and the German comments say what each entry should be ("lateinisches kleines a mit Ring", "Zeichen für das Euro"). I only need to put the correct character into each value. Nothing in how the map is built or queried has to change.

I could write each value as a \u escape to keep the file ASCII-only. That would protect it from being saved or compiled with the wrong encoding. But the file already holds non-ASCII text in its comments (Anführungszeichen, großer), and the other tests in the project compare strings like "Höchster Punkt", so the sources are probably already handled as UTF-8. Readable literals make the table easy to check at a glance, which is what went wrong here. I still need to confirm that the build sets UTF-8 source encoding explicitly and does not depend on the platform default. Otherwise the new literals could be mangled again. I'll also leave the existing ASCII fallbacks, such as guillemets turned into "'", alone, since they were a deliberate choice.

One thing needs a look: the comment says escape names are lowercased before lookup, yet the table has capitalised keys like "Auml", "Ouml", "Uuml" and "Aacute" next to their lowercase forms. If the lookup really lowercases, the capital entries are never reached and &Auml; would come out as "ä". I'll check the lookup code rather than assume. If it confirms that, it is a separate issue from the replacement character and should be handled on purpose.

A test should decode a few representative entities and compare against the exact characters: &auml; to "ä", &szlig; to "ß", &eacute; to "é", &oslash; to "ø", &euro; to "€" and &bull; to "•". It should also assert that none of the entries in the table yields U+FFFD. For the capitalised names, the test should pin down whatever the lookup actually does once I have checked it. Finally, &amp; and &nbsp; should still give "&" and a space, so the ASCII entries are covered too.